On the Contact Us screen, when sending a message fails, the progress dialog just closes and the user gets no feedback. They should see an error saying the message could not be sent and to try again later. Also, opening the screen without an id or activity extra should not leave those values null.

Right now the failure callback of the send request only calls pd.cancel(). The spinner disappears and nothing else happens, so the user can't tell a failed send from a successful one. I'll have the callback show an alert built with CommonUtilityClass.createAlertBox, titled "Something went wrong!" with a message asking the user to try again after some time. The alert goes inside the existing try block, after the cancel, so any exception from building the dialog is caught the same way the cancel is. The context is ContactUsActivity.this, so it will probably still fail if the activity has already finished; the catch covers that.

Separately, listingID and activity come from getExtras().getString, which returns null when a key is missing. Later code probably compares or concatenates them. Passing "" as the default keeps them non-null when the bundle exists but lacks those keys. If the bundle itself is null they still keep whatever value they had before. A test should simulate a failed response and check that the alert appears after the progress dialog is dismissed. Another test should open the activity with extras that lack those keys.